Item cards in the channel and continue-watching lists can't be reliably wired to their click actions. The favourite star and the parental-control lock are meant to run the callbacks the list hands in, but those callbacks are not the kind of function the card's click handling accepts. Clicks can fail instead of toggling the favourite or the pin. Star and lock clicks should run the caller's action, and a card without a pin action should still render.

In ItemHeaderContent, the lock text and the star text each get a clickable modifier through androidx.compose.foundation.a_2.e. The handler passed is onLockClick or this.$onFavoriteClick, cast to app.funcs.Function0. The callers now build these actions as x9.a_2 objects. ListItemContent2 remembers an ActionInvoker for favourites and a ContextReleaseAction for the pin, both typed as x9.a_2. The screens pass lambdas and ContinueWatchAction through showChannelItem, which is also typed on x9.a_2. Nothing guarantees these objects also implement Function0, so the cast probably throws when the card composes. I'll pass onLockClick::c and this.$onFavoriteClick::c instead, adapting the x9.a_2 call method to what the modifier expects. The other option is making every action class implement both interfaces, which touches far more code for no gain.

One edge case matters here. A bound method reference reads its receiver right away, so a null onLockClick would fail at composition, not on click. showChannelItem passes null for onTogglePin from both list screens. I still need to check that the lock branch only runs when a pin action exists, or guard it myself. The arguments, colours and sizes for both texts stay as they are. Tests should check three things: clicking the star calls the favourite action once; clicking the lock calls the pin action; and a card built with a null pin action composes without error.